In the answer screen, the non-"normal" branch has to work out which student is on the other end when it posts call-status events on pause and resume. Today the same inline expression for that is copied into three places: it prefers the order's user id and falls back to the intent's "userId" extra. Each copy can drift on its own. I want one clearly documented definition of "the student on this call", used everywhere it is needed, so every path keeps reporting the same id as it does now.

Right now, when the identity is not "normal", onPause and the two resume-side paths each post a CallStatusEvent (code 1 on pause, 2 on the others). Each computes the peer id inline with the same ternary: orderDetailBean.getUserId() when orderDetailBean is non-null, otherwise getIntent().getStringExtra("userId"). The "normal" identity uses answerUserId and I leave that alone. The three copies match today, but nothing makes them stay that way. If someone fixes the fallback in one place and not the others, the pause and resume events could name different users for the same session.

I'll add a small private method, studentUserId(), next to the lifecycle methods. It holds that exact ternary and has a short comment saying what it means. Then I'll replace the three inline expressions with calls to it. I thought about keeping the id in a field once, but orderDetailBean can probably be filled in later, after the activity starts. Evaluating it on each call keeps the current timing: whichever source is available when the event fires is the one used. So the method must not cache anything.

Edge cases carry over unchanged. If orderDetailBean is null and the intent has no "userId" extra, the result is still null, just as before. If orderDetailBean exists but its getUserId() returns null, there is still no fallback to the intent, matching the current behaviour. A test should check both branches, with the order present and absent. It should also check that the pause event (1) and the resume events (2) carry the same id in each case.